After a password reset, change or login, the app writes the user's password as typed into the "config" SharedPreferences. The stored value should no longer contain the password text, yet the app must still check a typed password against it locally.

Right now, once the reset request in RetakePassWordActivity succeeds, it writes the raw psw under the "psw" key in "config", then calls setResult(4) to return to login. The other writers store the same raw text under "userLoginPsw": UpdatePswActivity, LoginActivity's phone login paths, its two third-party login paths, and the StandInTest helper. ValidatePswActivity reads that value back and compares it with plain equals. I can't simply stop storing it, because ValidatePswActivity needs something to check the typed password against. So I'm storing a one-way hash at every write site and replacing the equals check with a hash-aware matches call. The reset screen writes to "psw" rather than "userLoginPsw". It is unclear why, and I'm leaving the key name alone.

Edge cases: the third-party paths still store "" when the server password is null, empty or "null". Values already saved as plain text before this change probably won't match afterwards, which still needs a look. The tests should assert two things after reset, update and login: the stored value doesn't contain the plain password, and matches accepts it.